The home screen misbehaves over a long session. The clock can run ahead, jumping more than one minute per minute once the screen has been shown again. When I return with a refresh pending, the preview starts right away, then restarts about two seconds later. And once a few playback errors have happened, later failures get no retries, even after videos played fine in between. All three should behave as on first launch.

The clock code sets `timerSubscription` to a new one-minute `Observable.interval` each time it runs and never disposes the old one. So if that code runs again, older intervals keep ticking, and each one advances the shown time by a minute. Disposing the existing subscription before making a new one keeps exactly one ticker. The retry problem is similar: `retryCount` is probably only ever raised on errors, so the budget is spent over the whole session. Resetting it to 1 in `onReady` ties the budget to each playback attempt and not to the session. I still need to check that 1 is the starting value used where the count is first set and compared.

In `onResume`, the pending-refresh branch calls `player?.start()` and `playMedia()` right away. Then `scheduleUpdate(selectedItem)` runs, which reposts the 2 s preview, so the same video starts again. I call `scheduleUpdate` first so the description update is still posted. Then, in the pending branch only, I remove `playRunnable` before starting playback at once. Removing the callbacks after the fact is cleaner than teaching `scheduleUpdate` about a flag. Tests should check: one clock tick per minute after several resumes; a single playback start on resume with a pending refresh; and retries available again after a successful `onReady`.